Two problems on the assets screens. Tapping an asset row in the list does not open that asset for editing, so saved assets cannot be changed from the list. In the add forms for gold, coin and currency, choosing a type and then changing it, or typing a unit price, quietly alters the list the type picker reads. The picker then shows wrong entries for the rest of that session. Tapping a row should open the edit screen for that asset, and picking a type should change only the form.

In AssetsAdapterRecyclerView, a row tap whose holder still has a valid adapter position calls listener.onItemClick. The edit flow is probably wired to onItemEditClick instead, so tapping a row does not open ActivityAssetsAdd for that asset. The fix is to route the row tap to onItemEditClick and keep the guard against a negative position. The existing test already taps add and checks the type extra. I'll extend it so that tapping the "Ring" row starts ActivityAssetsAdd with an "info" extra containing "id":11.

The form bug is aliasing. In AddAssetsGoldFragment, the first pick sets goldModel to the list element itself. A later pick calls goldModel.setPurity, which overwrites the purity of that shared element, and unit price edits also write into it. AddAssetsCoinFragment does the same with coinModel, and AddAssetsCurrencyFragment with currencyModel. I still need to check whether anything depends on holding that exact reference, such as an identity comparison.

I'll build a fresh model from the picked item's type, title and unit price in each of the three fragments, and update the comments that describe the old behaviour. I'll keep the rule that an existing model only has its type replaced, because that is what keeps a unit price the user already typed. Copying in all three pickers is better than fixing only gold, since they share the same pattern.

For the test, I'll pick a purity, then pick a second one taken from index 1 of AssetsGoldModel.getGolds. I'll assert that the form shows that second title. I'll type unit price, quantity and amount only after both picks, so those values go into the form's own model. Then I'll submit and check the expected error toast while the screen stays open.